Every SMS sent through AGSMS leaves its sent-result and delivery receivers registered on the context for good. On the next send, the old receivers fire again alongside the new ones, so result handling repeats and, after two messages, extra toasts appear. Each send should handle only its own results and leave nothing registered once its last result is in.

Right now each call builds the SENT and DELIVERED PendingIntents, then registers two anonymous BroadcastReceivers, one per action, and never unregisters them. All sends share the same actions, so after the first message every later SENT broadcast reaches every receiver left behind by earlier calls. That is why result handling, probably including the toast, piles up. Messages over 70 characters are split with divideMessage and each part goes out with the same sentPI, so one call can get several SENT results, not just one.

I'll give each call a count of expected results: one by default, then the number of parts before the loop that sends them. The sent receiver decrements the count and, on the last result, unregisters itself and the delivery receiver. Because the anonymous classes need something final and mutable, I'll use one-element arrays for the count and for the delivery receiver reference. I won't unregister from the delivery receiver, since delivery reports may never arrive. It does nothing now, so dropping late delivery reports costs nothing. A leftover case is a part that never reports a sent result, which leaves the pair registered. The Purchase test should pin down two messages, two toasts, and an empty list of registered receivers at the end.